When a pitfall potion is drunk at a negative fractional position, the pit is dug one block off from where the player actually stands. This is because the position is truncated toward zero instead of taken from the block the player is in. The pit should be dug under the player's own block whatever the sign of the coordinates.

Right now execute takes x, y and z as doubles and keeps them as they are. The block positions are built from them later with (int) casts, and those truncate toward zero. For a positive coordinate that matches floor. For a negative fractional one it lands one block high: x = -3.7 gives columns -4, -3 and -2 instead of -5, -4 and -3. The doc comment even records this quirk.

I could replace each (int) cast with a floor call, but there are many scattered uses, probably including the captured values used by the delayed listener. Flooring once at the entry is simpler. After that, every later (int) of an integer-valued double is exact. So I rename the parameters and floor them into x, y and z at the top, and the body stays untouched. The bone meal procedures get the same treatment. I also rewrite the doc comment to describe floor behaviour.

Tests should pin down a negative fractional start, such as (-3.7, -0.5), which gives a pit whose x and z start at -5 and -3. The existing (10, 64, 20) case must stay unchanged.